When the CDT index cannot take its read lock, this visitor's finally blocks still try to release it. `acquireReadLock` can throw, for example when it is interrupted, and the index is already non-null at that point, so an unmatched `releaseReadLock` runs. That can break the index's lock accounting. The lock should be released only if it was actually acquired, for both function definitions and function declarations.

In both the function-definition path and `handleFunctionDeclaration`, the code gets the index from `CCorePlugin.getIndexManager().getIndex(cProject, 3)` and then calls `index.acquireReadLock()`. The finally block guards the release with `index != null`. That test only tells me the index was obtained, not that the lock was taken. If `acquireReadLock` throws, which it can since it is interruptible, the finally block still calls `releaseReadLock` on a lock this thread never held. That probably corrupts the read-lock count or throws from the finally block and hides the original exception. The existing comment even says the release is keyed on `getIndex` having returned an index, which is the wrong condition.

The fix I want is a local boolean that I set right after `acquireReadLock` returns, and the finally blocks release only when it is set. I could move the acquire outside the try, but the try also covers the catch handling, and the acquire happens after `getIndex`, so a flag is the smallest change that keeps the existing structure and exception handling. I also need to update the comment. Other places in the project that use the same index-lock pattern probably deserve a look. A test should make `acquireReadLock` throw and check that `releaseReadLock` is never called. It should also check that on the normal path the lock is released exactly once.